The search screen tests take the shared local test server as it is. Any answers still queued or requests still recorded by tests for other screens run in the same process can leak in. The search tests can then get the wrong response or read a stale request, so whether they pass depends on test order. Each search test should start from a server with nothing left over, and the check-in setting tests should do the same.

Right now each test in SearchActivityTest calls ExtensiveTestServer.get(), which is probably a process-wide MockWebServer, and enqueues its responses straight onto it. Nothing resets that server between test classes. A response another screen's test enqueued but never consumed is handed out first, and a custom dispatcher set elsewhere would keep answering instead of the queue. Requests recorded earlier are also still waiting for takeRequest, so a test that inspects the request it caused can read someone else's. The new study plan screens test adds more traffic on the same server, so this gets worse.

Stopping and restarting the shared server per test would change the port the app's API client was probably built with, so I'd rather clean it in place. I'll add a small static server() helper in this class that fetches the shared instance and installs a fresh QueueDispatcher. That drops any leftover queued responses and any foreign dispatcher. It then drains the recorded requests by polling takeRequest with a 1 ms timeout until it returns null. Both search tests call this helper instead of get(). CheckInSettingActivityTest gets the same helper, and the new study plan test uses it too. Duplicating the helper keeps each test class self-contained without changing ExtensiveTestServer. The existing assertions on responses and recorded requests stay as they are. Their pinning down the right request is what this cleanup makes reliable.